The speaker button in the conference screen still queries CallManager for available routes and toggles the speaker through it. Audio device handling is moving to the JTAudioSystem audio component, so the button needs to read devices and switch speakerphone from there, consistent with the rest of the call UI.

In ConfUiEventHandler, case 5 takes the fragment's speakerButton and reads CallManager.availableRoutes. If that set has more than one entry and includes BLUETOOTH, it shows an ActionPopupMenu. In the other branch it flips the button's selected state and calls CallManager.setSpeakerOn. The conference fragment's listener registration, CallLogActions' route selection and the Bluetooth SCO timeout logging are all moving to JTAudioSystem.INSTANCE. If this handler kept using CallManager, it would read devices from a different owner than the one the fragment now listens to.

So I swap the route set for JTAudioSystem.INSTANCE.getDevices() and the speaker toggle for setSpeakerPhoneOn(selected). I keep the size and BLUETOOTH checks and the popup as they are. I should still check that getDevices() returns the same WebRTCAudioApi.AudioDevice values, so the contains check keeps working. I also need to confirm that the popup's menu items reach CallLogActions, which now uses setAudioDevice. A test should cover both paths: with Bluetooth present, the menu appears; without it, a tap toggles the selection and speakerphone.